After a diet record is published successfully, the share preview opens only when the record has tags. Records with pictures but no tags skip it. The preview should open whenever images are attached. Other screens should also learn that a new record exists.

Today the success handler first calls `activity.resetPublishState()`. It then deletes the imgCrop pictures subdirectory. Finally it picks the next step from `activity.imageAdapter.tagList`: if that list is non-empty, it starts `DietSharePreviewActivity` with `extra_diet_id` and `extra_integral_bean`. So the choice rests on tags rather than on what the user actually attached. Image state is probably moving to `imageAdapter.images`, since the picker click action now counts slots and videos from there instead of `editState.tagImageList`. Once that move is done, `tagList` is the wrong source.

I will base the check on `images.isNotEmpty()`. I will also replace the reset with a call that posts a diet-record event, so that whatever shows records can refresh. The sibling `DietRecordsPublishCreateObserver7Success` gets the same two edits so both publish paths behave alike. Any remaining callers of `resetPublishState` still need a look.

A test should check three things:
- A record with images but no tags opens the preview with the right diet id.
- A record with no images does not open it.
- The event is posted and imgCrop is cleared in both cases.